The wallpaper tests cannot check how many sprites the wallpaper actually draws in a frame. A test can only inspect a field on the engine, so a bug where the chosen bubble count, or the count restored at startup, is not honoured on screen goes unnoticed. The test surface should report how many bitmaps each posted frame draws, so tests can assert the real on-screen sprite count.

Today the test surface holder's lockCanvas hands out a plain Canvas over its 320×470 bitmap. Each unlockCanvasAndPost copies the frame into lastFrame and increments frames. Pixels alone cannot tell me how many sprites were drawn, because sprites overlap and share colours. The old assertion read engine.lastBubble.speed, which is internal state, not behaviour. So the count has to be taken at drawing time. I will return an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint), calls super, and bumps a private counter. lockCanvas resets the counter. On unlock I copy it into a package-private bitmapsDrawn, so a test reads a finished frame and never a half-drawn one.

The main edge case is which draw calls get counted. Only this one drawBitmap overload is counted, so the engine probably needs to draw the background, sprites and sparkles through it. A matrix or rect overload would be missed, and that is worth checking. The background counts as one bitmap, so the test helper subtracts 1 to get the sprite count. Tests should pin down the bubble count after choosing a setting in the settings screen, and the count after the engine restarts.